CoroutineUtils now lives under app.coroutines instead of app.common, so QueryOneDayIntakeTask and the other task classes in app.model2 no longer resolve it. They also implement Function1 as a raw type. The tasks should compile against the new location and declare their function type explicitly.

QueryOneDayIntakeTask is a SuspendLambda that wraps a DayCalorieCache and a time value. It imports CoroutineUtils from app.common. Once the utilities move to app.coroutines, that import breaks, and so does the same import in the sibling task classes such as InsertFoodTask, HasEatFoodsTask and DelEatFoodTask. Each task needs its import pointed at app.coroutines. Other callers of CoroutineUtils across the project probably need the same fix, and I still need to check that.

While I have these files open, I'll change the raw Function1 to Function1<Object, Object>. The constructor passes arity 1 to SuspendLambda, and invoke works on plain objects, so the parameterization adds no runtime behaviour. It only removes raw-type warnings and makes the contract explicit. Giving more specific type arguments would not fit the erased invoke signatures.

The real check is that the package compiles with no import left pointing at app.common. A test should also confirm that the tasks still run through CoroutineUtils and return the same results as before.